On the home screen, once the product list has loaded its last page, scrolling further down gives the user no feedback at all. The list should tell the user there is nothing more to load by showing the toast "没有更多数据", so they stop waiting for more products.

The existing home screen test waits until the product adapter holds 16 items and checks that the footer view is GONE, so by that point the last page has loaded. After that, dragging the ZListView with id pro_listview up past its end probably produces nothing visible: the load-more path either does not fire once the data is exhausted, or fires without a user-facing message. What's wanted is that the list, when scrolled to its end with no more pages, shows the toast "没有更多数据" instead of staying silent or asking the server again. That logic probably lives in the list or fragment code that handles load-more, and still needs a look.

To pin this down in the test I extend the existing case rather than adding a new one, since it already reaches the fully-loaded state. I send an ACTION_DOWN at y 400, then a run of ACTION_MOVE events stepping y down by 50 from 350 while it stays above -10000. That drags far enough to hit the bottom and trigger the pull-up check. Then I assert on toast() for the exact text.